The item adapters set their text through a second, oddly named text setter on the view holder instead of its ordinary text setter. Two setters that look interchangeable make the adapters inconsistent and leave readers unsure which one to call. I want every adapter that binds text this way, starting with the column list adapter, to use the single ordinary setter. Titles, status labels, times and counts must show exactly what they show today, so the cleanup changes nothing on screen.

In `ColumnAdapter.convert` every text view is filled through `holder.setText2`. That covers the title, the review-status label chosen from `getExamine()` ("不通过" for -1, "待审核" for 0, "已发表" above 0), the formatted `intime` timestamp, and the "阅读 " and "评论 " counts. The same `setText2` pattern runs through the BBS, vision, playback-grid, video-grid and MelneFen column adapters. The view holder probably offers a plain `setText` that does the same job, so `setText2` is a duplicate name. I want the plain one to be the only way callers set text.

I'll switch the callers to `setText` rather than keep both methods or wrap one in the other. A forwarding alias would keep the confusing name alive. Before that, I still need to check in `BaseViewHolder2` that `setText` does for a String or CharSequence argument what `setText2` does, including a null title. If `setText2` guards against null and `setText` does not, a missing title would behave differently. Every argument here is a String or a concatenation, so an int resource-id overload, if one exists, should not be picked by mistake.

The branch logic stays as it is. A negative `examine` other than -1 still sets no label, so a recycled row can keep its previous text. This change does not touch that. The 1000l scaling to milliseconds also stays. Other adapters not listed here probably still call `setText2`, and each of them has to move too before the old method can go. A test should bind a `NewsEntity` with `examine` values of -1, 0 and a positive number, then check the status text, the title, the time formatted as "yyyy-MM-dd HH:mm" and both count labels. It should also cover a null title.